The digital fuel log screen is out of step with the shared Bluetooth, state, logging and binary-conversion helpers that the other vehicle screens now use. It still refers to older names for the connected channel, the connection flag, error logging and binary-to-number conversion, so it no longer builds alongside them and may not reflect the real connection. The screen should talk to the same connected channel, read the same connection flag, and log and decode fuel data the same way as the other screens, so that all screens agree on connection status and stored fuel values.

Right now the screen builds its VehicleDataTask from BluetoothConnectionManager.connectionHandler, decides whether to show the connected Bluetooth icon from getState() == 3 together with AppState.connected, logs frame-parse failures through AppLogger.logError, and decodes the distance-to-empty bytes with BinaryConverter.binaryToValue. The other screens I'm bringing in line, such as VehicleInformation, Settings and VehicleControls, build their VehicleDataTask from BluetoothConnectionManager.connectedThread, import AppState from the state package, and decode fuel bytes with binaryToDecimal. This screen is probably the only one left on the old names, so it breaks the build and could end up reading a different connection object or flag than everyone else.

I'm going to switch each reference to the shared name and leave the logic alone. That means connectedThread in both branches of the task setup, AppState.bluetoothConnected in onResume, logException in the parse catch block, and binaryToDecimal for the DTE integer part, the decimal byte and the 16-bit value at bits 64 to 80. I could add a small adapter that keeps the old names alive, but that would leave two ways to say the same thing, so I'm not doing it. The state-3 check, the substring bounds, the preference keys iDecimalDTE, mStrFinalaverageFuelEconomy and fuel, and the rule that a parse error drops the whole frame all stay exactly as they are.

The point to watch is that binaryToDecimal returns the same integer for these substrings that the old call did. That matters most for the 16-bit slice. VehicleControls documents 0000000100101100 as giving "300", and that is a good value to pin in a test. A test should also check that iDTE is still built as the integer of the first byte, a dot, then the integer of the third byte. I also still need to check this file's imports, especially the AppState package and VehicleDataTask, against the other screens. Finally, onResume should show the connected icon only when both the state and the flag agree.